In the task status screen, the image grid is meant to hold at most nine photos. Picking from the album always offers up to nine more, no matter how many photos are already attached, so the total can pass the limit. Album picks should only allow filling the remaining slots.

Right now the album branch in showPop opens PictureSelector with maxSelectNum(maxSelectNum), which is 9. That means every album pick can return up to nine images, even when selectList already holds some. Meanwhile the adapter is capped with setSelectMax(maxSelectNum). So the grid's cap and what the picker lets through disagree. I can't be sure from here how the picker's results get merged into selectList, so that still needs a look. If they are appended, the total can go over nine. The fix is to pass maxSelectNum minus selectList.size() as the picker's limit. I'm doing it this way, rather than trimming results afterwards, so the user never selects photos that would then be silently dropped.

I'll also update the comment in initWidget so it says the cap covers the total, not each pick. One edge case is a full list: the remaining count would be 0, while minSelectNum is 1. The add button is probably hidden at the cap, but I should check that. A test should start with some images already selected, open the album, and confirm the picker's limit equals nine minus that count.